On the overlay window, the first corner drag behaves wrongly until a resize has happened. While the window still wraps its content, it counts as having no size, so grabbing a bottom or right corner misses or jumps. Corners should resize from the size actually on screen.

MoveAbleLinearLayoutEx computes getRightEx and getBottomEx as the params' x or y plus mLayoutParams.width or height. Before layoutView first runs, those fields hold WRAP_CONTENT (-2). So right and bottom come out 2 px short of left and top, and getWidthEx and getHeightEx return -2. The corner zone check in loadMovePoint then looks in the wrong place, and any resize starts from a negative size. The existing OverlayLayoutTest drag quietly compensated by ending at 402,302.

I'll make getWidthEx and getHeightEx fall back to the view's laid-out getWidth() and getHeight() when the param is negative, and have right and bottom use them. I won't force explicit dimensions at init, because that would stop the window wrapping its content. The press point is in raw screen coordinates, so the bottom zone checks should add statusBarHeight the way the top checks do. The top and left narrow/widen branches are also inverted and need swapping.

For tests, the old drag should end at 400,300 with the same result. A new test should lay the window out at 300x200 while the params still wrap, then drag the bottom-right corner 10 px each way. It should expect the window to stay at 60,60 and become 310x210.